The map screen re-applies window insets to the toolbar and the right-side container once the view has finished its next layout. It does this through a private helper that hand-writes a one-shot layout listener. The code is verbose for what it does. The same wait-for-next-layout-then-reapply behaviour should come from the standard AndroidX KTX utility, so the fragment carries less custom plumbing and the intent is clearer at each call site.

Today `requestInsetsAfterLayout` attaches an anonymous `View.OnLayoutChangeListener`. On its first callback it removes itself and calls `requestApplyInsets()` on the view. `updateSplashOverlay` uses it in the `else` branch for both `toolbarView` and `rightContainer`. Nothing is wrong with it functionally. It is just boilerplate that core-ktx already provides as `doOnNextLayout`, which also registers a self-removing layout-change listener and passes the view to the action. I'll import `androidx.core.view.doOnNextLayout`, call it at both sites with `it.requestApplyInsets()`, and delete the private helper. I'm deliberately not using `doOnLayout`. That one runs the action immediately when the view is already laid out and has no pending layout, which would change the timing. The current code always waits for the next layout pass, and `doOnNextLayout` keeps exactly that.

The other branches of the `when` blocks and the inset listener setup stay as they are. core-ktx is probably already a dependency, given the existing `androidx.core.view` imports, but the build file still needs a check. A test, probably instrumented, should pin down two things. Insets should be re-dispatched to the toolbar and the right container after their next layout. The listener should fire only once, so later layouts don't trigger repeated inset requests.